The shared networking singleton, DorleFen, is being reworked so callers use it directly instead of going through an `instance` handle. Its failure map is also read as a plain `failures` property rather than through a getter. This data source, which submits CTC info for trip requirements, still uses the old access style and will not build against the reworked singleton. Please move it to the direct style. The domain logger lookup, client creation, per-request backoff tracking, canned 503 handling and logging must all behave exactly as they do today.

Right now this data source reaches every DorleFen capability through `DorleFen.instance`. It looks up the domain logger from `domains` by the request's domain key. It builds the HTTP client, falling back to a plain `AirlineLogger` when the domain is unregistered. It computes `backoffKey` once, before the try, with `getCacheKey`. When `enableBackoff` is set, it reads the stored failure from `getFailures()`. If `isInRetryBackoff` says the request is still inside its window, it logs the `buildCacheKey` text and throws `BackoffException`. It then dispatches on content type to the form, upload or plain response builders. On success it removes the key from the failure map. On failure other than `BackoffException`, it writes a new `BackoffState` with the count raised by one and the time set to now. On `BackoffException`, it only reads the count to log it.

The need comes from the singleton itself. DorleFen is moving to being used as the object directly, and the failure map is exposed as a property. The `.instance` hop and the `getFailures()` call are the two shapes this file depends on. Both have to change, or this file stops compiling once the singleton is reworked. The other data sources are moving the same way. The complimentary-upgrade fetch, the travel info source and the concierge source all now use `DorleFen.domains`, `DorleFen.failures` and the direct method calls, so this file is one of several that must follow.

I am going to do a straight mechanical rewrite rather than add a compatibility `instance` accessor on the singleton. A shim would let this file keep compiling, but then callers would use two spellings for the same thing, and the point of the rework is one access path. Every method name this file uses stays the same: `createHttpClient`, `getCacheKey`, `isInRetryBackoff`, `buildCacheKey`, `createHttpResponseForFormUrlEncoded`, `createHttpResponseForUpload` and `createHttpResponse`. So the only edits are dropping `.instance` and turning `getFailures()` into `failures`. I will not touch control flow.

The main thing to get right is the failure map. This file both indexes into it for writes (`failures[it] = backoffState`) and calls `remove(backoffKey)` on it. So `failures` has to be a mutable map. It also has to be the same backing map the other data sources see, not a copy produced on each read. Otherwise success would not clear the record, and the increment would not persist between calls. That is worth confirming in the singleton's definition. The null-logger path also has to stay intact. `getCacheKey` and `buildCacheKey` are still passed a possibly null logger, and `logger?.` keeps every log call a no-op for unregistered domains.

Beyond this file, anything that mocks or stubs `DorleFen.instance` probably needs updating too, test doubles especially. Any remaining callers of `getFailures()` or the `instance` handle elsewhere in the project still need a search. I should also check that upload requests still go through the `UploadAirlineRequest` cast exactly as before, since that path is untouched apart from the receiver.

A test should pin down the backoff semantics across the rewrite. With backoff enabled, a first failure should store a count of 1. A second failure should raise it to 2 and reset the time. A call made while `isInRetryBackoff` is true should return the canned error without changing the count. A success should remove the entry entirely. A request whose domain key is not in `domains` should still complete using the default logger, without throwing.